The "yesterday's best" check on the end screen gets the wrong answer for players outside UTC. For a player east of UTC, a score saved yesterday is not treated as yesterday's, so the high-score result that follows can be wrong. Local calendar days should be compared the same way on both sides, whatever the device time zone. While in this area, the score query's cursor is never released. Also, a throw touch arriving from the UI thread can clash with the game loop.

At the end of a round, `today` is computed as `day.getTime() / 86400000`. That is the UTC day count, and the `Math.floor` around it does nothing. Each stored row's column 4 is read with a `SimpleDateFormat("yyyy-MM-dd")` in the default zone, so it yields local midnight. Its day number is probably taken by the same division. The two sides therefore use different day boundaries. East of UTC, local midnight falls in the previous UTC day, so while the local date equals the UTC date, yesterday's row lands two days back and does not count as yesterday's.

I want both sides to count local calendar days. For `today`, I add `TimeZone.getDefault().getOffset(...)` at the current instant before dividing, which gives the local day number. For the stored date, I set the parser to UTC, so "yyyy-MM-dd" maps straight to that date's own day number. Parsing in local time and adding an offset there as well would also work, but UTC parsing avoids DST differences between the two instants. Some parts stay as they are: the row's score still counts toward the all-time best before the date is parsed, and a `ParseException` still only skips the yesterday check. I also close the cursor once the rows are read, before the new score is written. `throwButtonTouchedDown` becomes `synchronized` because it reads and sets hook mode and speed from the touch path. Whether the loop's update holds the same monitor still needs a check.

The test should set a default zone east of UTC, chosen so the local date still equals the UTC date. It then inserts a score of 60 dated one day earlier and ends a round with a score of 10. It asserts that `Global.newRecord` is `Global.NORMAL_RECORD`, and it restores the default zone afterwards.